When the ticket list request fails, either with an HTTP error or with a 200 answer whose status is false, the Tickets tab should show the server's own message in a dialog. It should not get stuck, so that reopening the tab loads the tickets again. Users need to see why the list is missing and to be able to recover without restarting the app.

The tickets tab loads the list from GET /api/user/ticketlist when it opens. The backend can fail in two ways: a non-2xx code such as 500 with a message, or a 200 whose body has status false and a message like "Please try again later." Both should show the server's message as a dialog. The failure also must not leave the fragment in a state where a later visit won't request again. Probably a loading flag or the cached result isn't reset on the refusal path. The stores screen's pull-to-refresh has the same need, so I'm covering it too: its spinner should stop and the next pull should load.

For the test, I'll use the stub server's one-shot fault, TestSupport.serverFails, rather than mocking the service. That way the real parsing path runs. I'll book an appointment, fail with 500 and assert the dialog text, then fail again with 200/false, and reopen by switching to the stores tab and back through a small reopenTab helper. Then I'll assert the message once more, reopen a final time, and check that exactly one row appears.